The in-content message composable, along with several other screens, gets its layout alignments and arrangements from local holder classes named `Alignments` and `Arrangements` instead of the standard Compose `Alignment` and `Arrangement` types. That leaves two parallel vocabularies for the same concepts. Readers have to work out what each holder maps to, and the holders are used under different names from file to file. I want these screens to use the standard Compose alignment and arrangement types directly, with the rendered layouts left exactly as they are, so the UI code is consistent and readable.

The message content builds a clickable box with a top-start box policy. Inside it is a row whose vertical alignment depends on the title: with a null or empty title the row centers its children vertically, otherwise it aligns them to the top. The row spaces its children 10 apart. It holds a weighted column that uses a top arrangement and start alignment. When buttons are present, a button row is spaced 8 apart and reuses the same `top` value. The close button is aligned to the box's top end. Every one of these placements comes from `Alignments.Companion.*`, `Arrangements.Spaced` or `Arrangements.Top`, and none of them uses the Compose types.

The fix is a migration. Each `Alignments.Companion` reference becomes `Alignment.Companion` with the same member (TopStart, Top, CenterVertically, Start, TopEnd), and I import `androidx.compose.ui.Alignment` for it. The arrangements become `androidx.compose.foundation.layout.Arrangement.Spaced` and `Arrangement.Top`. I write out the fully qualified name for `Arrangement` instead of importing it, probably because a plain `Arrangement` import could clash with another name already in scope in these files. The spelled-out name costs some readability but rules out any ambiguity. I keep the spacing values (10 and 8), the `true` flag and the `ArrangementAlignment(4)` argument unchanged, so the arrangement objects are built the same way as before.

I'm deliberately not rewriting anything else. The surrounding code still declares `BiasPlacement.Vertical` for `top` and `rowAlignment`, `BiasPlacement` for `topEnd`, and `PlacementStrategy` for the box policy. I need to confirm that the `Alignment.Companion` members are assignable to those declared types. If they are not, the declarations have to change too, but that would be a separate step.

The edge cases are about behaviour staying put. The title check is unchanged: a null title, or one whose length is not greater than 0, still selects CenterVertically, and anything else selects Top. The button row still receives the same `top` variable, so it stays top-aligned whatever the title. The close button's `testTag` of "close" and its top-end alignment through `BoxScopeImpl.INSTANCE.align` stay as they are, so anything that looks the button up by tag keeps working.

The same substitution is needed in the other screens that use these holders. Those include the product details section, the plan comparison components and the price comparison card. They reference the holders under different member spellings, such as lowercase `topStart` and `bottomEnd`, and `Defaults.CENTER`, `TOP_START` and `START`. In each file I map to `Alignment.Companion` with the member name that file already uses, and I add the `androidx.compose.ui.Alignment` import. Whether the old holder classes and their imports can be deleted afterwards depends on whether anything still references them, and I still need to check that across the project.

A test should pin down that the rendered layout is unchanged. For a message without a title, the row's children are vertically centered. With a title, they are top-aligned. Children are spaced 10 apart in the main row and 8 apart in the button row. The text column starts at the leading edge. The node tagged "close" sits at the top end of the box when the close button is shown. A compile check across all the migrated files also matters, because a wrong member name or type mismatch would show up there first.